The four two-byte placeholder constants in GameScreens are named as scroll control codes (scrollLeftCode, scrollRightCode, and so on), yet every caller passes them to replaceBytes to fill in the player name, world number, stage number or gold amount. The misleading names should be replaced with ones that say what each placeholder stands for, so the text-substitution code is readable.

Today GameScreens declares four byte arrays, each 0x04 followed by '-', '2', '+' or ',', under a comment calling them scroll control codes. No caller uses them for scrolling. LevelScreen swaps the first for the nickname (or textStrings[150] when there is none) and the second for SaveData.level / 7 + 1. GameBoard uses the second and third for level / 7 + 1 and level % 7 + 1, and the fourth for gold amounts: the stage reward and the winning bet stake. So the names describe the wrong thing. I rename them nameToken, worldToken, stageToken and amountToken and reword the comment.

The byte values have to stay exactly as they are, because they have to match the markers inside the text strings. Only the names change. I update every reference in GameBoard and LevelScreen. GameData2 has a parallel set, fontCodeA through fontCodeD, with the same values, used the same way in BoardScreen. I rename those to match and fix their callers. Text output should not change, and no stale references should remain.